The playlist adapter keeps its whole list of playlists in a field named `playlist`, in the singular. That reads as if it held one playlist. It also collides with the `playlist` parameter of the view holder's `setData`, where the parameter shadows the field and a comment is needed to explain it. I want the field to have a plural name that says it holds a collection, so the code reads clearly and nothing is shadowed.

At present the adapter stores an `ArrayList<Playlist>` under the name `playlist`. `onBindViewHolder` indexes it by position, once for `setData` and again inside the click listener, and `getItemCount` returns its size. The inner `PlaylistViewHolder.setData` takes a parameter also called `playlist`, so inside that method the name refers to one `Playlist` while everywhere else it refers to the list. A comment on `setData` is the only warning. Renaming the field to `playlists` fixes the naming at its source and removes the shadowing, so the comment can go.

I considered renaming the `setData` parameter instead. That would clear the shadowing but leave the field with a misleading singular name. The field is also the one that outside code assigns, so a name that shows it is a collection matters most there. The field is public, and the fragment that sets it before calling notify probably refers to it by the old name. Every such caller needs updating, and I still need to search the project for other uses. Behaviour does not change. A quick check that the list still populates and that a click opens the right playlist's details is enough.